UserInfoViewModel and several sibling classes are hard to read and maintain. They hold results in a field of an unclear type `u`. They chain the user-info request through unexplained calls like `M`, `z`, `a` and `n` with a scheduler from `l.b.a.k.a_2`. I want them written against the standard AndroidX LiveData and RxJava 3 APIs, with the same request and result behaviour, so the data flow is readable and matches the rest of the codebase.

Today `loadUserInfo` calls `userInfoApi.getUserInfo(userId, token)`. It chains `.M(...)` and `.z(...)`, both with `l.b.a.k.a_2.b()`, and then `.a(...)` with a `ResponseObserver`. On failure it pushes `new UserInfoResult(false, baseData.getMsg())` into `userInfoResult` via `n`. On success it logs out through `UserSession` when `fileInfo` is null, then pushes the result. The holder type `u` and those method names are unclear. From how they are used, `u` is probably `MutableLiveData`, and `M`, `z`, `a` probably map to `subscribeOn`, `observeOn` and `subscribe`. The plan relies on that mapping.

I'll type the field as `MutableLiveData<UserInfoResult>` and use the named RxJava 3 operators with `Schedulers.io()`. I map `n` to `setValue`, presumably its equivalent. I inline the scheduler's fully qualified name here rather than importing it. I keep the failure result, the null-`fileInfo` logout and the order of logout before publishing.

One thing still needs a look. `setValue` is delivered after `observeOn` an io scheduler, and LiveData expects `setValue` on the main thread, so I should confirm how `n` behaved before. The same rewrite applies to WorkLiker, FollowRepo, AuthorShielder, AwsCreateFolderOps and probably other callers of the `u` type. Any observers that reference the field type need checking. A test should pin down three things: a failure posts `success == false` with the server message, a success posts the built result, and a null `fileInfo` triggers logout.